The side menu can't load the store's custom menu or its categories. Its view model is an empty class, so the menu screen has nothing to request the store's menu from and nothing to observe. Users only see the app's own entries and social links, not the store's menu.

Right now MenuViewModel holds a MenuRepository and does nothing else. The new menu fragment needs two things from it. First, it has to observe the store's custom menu so it can fill the secondary list. Second, it needs a way to ask for categories. The repository already offers getMenu(url) and getCategories(url), probably each returning a Resource. I'm exposing a MutableLiveData<Resource<CustomMenu>> named menuResponse, and getMenu launches in viewModelScope and posts the repository's answer into it.

Several sibling view models set Resource.Loading before the call. I'm not doing that here, because the fragment already shows its progress bar before it calls getMenu, and its observer probably only expects the final answer.

Categories are a one-off lookup, so I'm keeping fetchCategories as a suspend passthrough instead of adding another LiveData.

An empty URL is passed when api_ams_get_menu is missing, and that has to reach the repository unchanged. A test should check that the value menuResponse emits is exactly the repository's result for the given URL.